MeasureItemDetailLayout refers to its layout, the two arrow icons on the details toggle, and the map margin dimension by raw integer resource IDs. These IDs break silently whenever resources are added or renumbered, and they make the code hard to read. The class should refer to these resources by their symbolic names. Runtime behaviour should not change.

Right now the class hardcodes numeric IDs in three places. The details toggle switches its image between two numbers depending on whether detailsContainer is currently VISIBLE. initViews inflates a layout by number. The map sizing reads a pixel offset by number and subtracts twice that value from the screen width. None of these numbers says what it points to. If the generated R class ever assigns a different value, the code still compiles but loads the wrong arrow, layout or margin, or crashes at runtime. I'm replacing them with R.mipmap.arrow_up_gray and R.mipmap.arrow_down_gray, R.layout.view_measure_item_detail, and R.dimen.measure_detail_map_margin. The R.id lookups nearby already use names, so this makes the class consistent. The sibling adapters and the custom gas view get the same treatment.

For each name, I need to confirm that its current R value matches the number it replaces. Otherwise I could swap the up and down arrows or pick the wrong margin. The show/hide logic, the removeAllViews before addView, and the height arithmetic stay as they are. The R import also needs a check in this class.

A quick test should check that the first tap shows the details with the up arrow, and that the map width equals the screen width minus twice the margin.